The parameters of the distance check in FoodOrderInfoActivity are named userkm and shopkm, but they hold coordinates, not kilometres. Next to rangekm, which really is kilometres, this invites unit confusion. The names should say what the values are, and behaviour should not change.

user_shopkm takes two LatLng values and passes them to AMapUtils.calculateLineDistance, which returns metres. The comment below it compares that result against rangekm scaled by 1000. Right now the parameters are called userkm and shopkm, so the two points read like distances in kilometres, right beside a check where the unit really matters. I'm renaming them to userLatLng and shopLatLng so each name matches its type. The function name, its signature shape, its callers and the threshold logic all stay as they are. Renaming the function itself would touch call sites and give little in return, so I'm leaving it.

This goes with a similar cleanup in FoodAddAddressActivity, where key becomes sex because it carries the sex field. Both are pure renames. No test should see any difference: the same coordinates still give the same distance and the same visibility for the bottom bar.